In the heart feed page, loading more entries shows duplicates: each new page seems to appear twice. The same thing happens on the label home list and when paging through the confession list. The floating action button on the heart page should also open the gift-sending screen that lives in the found section, not the older alternative one. Paged lists should show each item exactly once.

When a load-more request returns data, FragmentPageHeart calls dataBeanList.addAll(dataBeanListadd) and then recycleXinYiAdaptere.addList(dataBeanListadd). The likely cause of the duplicates is that the adapter was built on dataBeanList itself, so addList appends to the same backing list a second time. I still need to confirm that in RBaseAdapter. If so, the fix is to drop the manual addAll and let addList be the only place that grows the list. The adapter then owns the data, and the fragment's field stays in step because it is the same list. I prefer this to removing addList, because addList probably also triggers the notify, so the rows actually appear. The same double append is in Fragment_Label_Home, with response.getData(), and in Activity_Confession, where Activity_Confession.this.list.addAll(list) comes before recyadapter.addList(list). I'll fix those the same way.

If some adapter copies its list instead of sharing it, removing the addAll would leave the fragment's field stale. I'll check each constructor before relying on this. The empty-result branch still shows only the "no more" toast. Separately, the floatingaction case switches its intent from ActivitySendGift to the found-section gift activity. A test should load a second page and assert that the adapter count equals the first page plus the second page, with no repeated entries.